The request history list binds each card using local names that hide what they hold. `tv1` and `tv2` say nothing about their contents. Worse, a variable called `bloodGroup` actually points at the large `bloodGroupBig` view, while the small blood group label is called `tv2`. Anyone changing the card's visibility or text-size rules can easily edit the wrong view. I want every local in that binding code named after the view it refers to, with no change to what users see. This matches the wider cleanup giving misleading names in the dialogs and the login and registration screens honest names.

Today the bind method of `RequestHistoryAdapter` looks up five views on the card. The name text goes into `tv1` and the small `R.id.bloodGroup` label goes into `tv2`. The circular `userImage` goes into `donarImage`, and the large `R.id.bloodGroupBig` text goes into a variable confusingly named `bloodGroup`. The method sets the name and writes `bgroup` into both blood group views. It hides the image and shows the big text. It then branches. When the account type is not 1000, or `bgroup` ends with "plasma" or "platelets", it shows `bgroupmsg` and the small label, and sizes the big text at 30sp if `bgroup` is longer than 2 characters and 48sp otherwise. Otherwise it hides both, and the big text shows the first character of the upper-cased name, provided the name is not empty. When Glide delivers the image, the listener shows `donarImage` and makes the big text invisible.

The trouble is purely naming. A field called `bloodGroup` that holds `bloodGroupBig` invites mistakes, and it is exactly the kind of trap the sibling files in this cleanup are removing. `CustomStarDialog` and `FeedbackDialog` are getting role-based names instead of id-based ones, and the login and registration screens are renaming an `email` variable that really holds a contact number.

I will rename each local after the view id it holds. `tv1` becomes `name`, `tv2` becomes `bloodGroup`, and the old `bloodGroup` becomes `bloodGroupBig`. I considered a neutral name like `bigText`, but matching the layout id keeps the lookup line and the variable in sync, so a reader never has to translate. `donarImage` and `contactNo` already name what they hold, so I leave them alone.

The real risk is that the name `bloodGroup` is reused for a different view. Both views are `TextView`, so the compiler will not flag a reference I forget to update. A stale use would quietly move a visibility or text-size call onto the other label. I have to rename the old `bloodGroup` first and then `tv2`, and check every use. That includes the `onResourceReady` callback, which must hide `bloodGroupBig`, not the small label. The variables stay `final` because that anonymous listener captures them. The initial-letter branch must still read from `name` and write to `bloodGroupBig`.

Behavior should not change, so a test should pin down the current outcomes for each branch. For an account type other than 1000, `bgroupmsg` and the small label should be visible. For type 1000 with a plasma or platelets group, the same should hold. In both cases the big text should be 30sp when `bgroup` is longer than 2 characters and 48sp otherwise. For type 1000 with a plain group, the small label and `bgroupmsg` should be gone, and the big text should show the upper-cased initial of the name. After an image loads, the image should be visible and the big text invisible, while the small label is untouched.